The OpenID Connect client applies a maximum clock skew when validating JWTs, but ID tokens are still validated with the ID token factory's own default. They should use the same skew as the JWT factory. That holds for the constructor and for later changes to the skew.

The base client constructor is handed clientId, issuer, creds and logger, and it probably configures clock skew on the JWT factory. Inside OpenIdConnectClient, m_idTokenFactory is created from StandardIdTokenFactory.getNewInstance() only after super(...) returns. So anything the base constructor does about skew cannot reach the ID token factory. A later setMaxClockSkew call on the client also only updates the JWT factory, so the two drift apart. The fix has two parts. Right after creating the factory, I copy getJwtFactory().getMaxClockSkew() into it. I also override setMaxClockSkew to call super and then propagate.

I read the value back from the JWT factory rather than passing the raw argument, so that any resolution or clamping the base applies carries over. The null check matters because the base constructor may call the overridden method before m_idTokenFactory is assigned. Tests should check that the ID token factory's skew matches the JWT factory's both after construction and after calling setMaxClockSkew.